The call details screen and the message-handling code use confusing names: the file-size label is built in a variable typed as a plain Object with a numbered name, and the message type carries a numeric suffix. Clearer naming is wanted, with no change in behaviour.

In the call details activity, the size label is built in a local called sizeText2. It is declared as Object, but every branch assigns it a String: whole KB below 1024 KB, whole MB above 1024 KB, and raw Bytes when the KB value is exactly 1024. It is then passed to sizeText.setText through toString(). The Object type and the "2" suffix add nothing and sit confusingly next to the sizeText view. I will declare the local as a String named size and pass it straight to setText. I am keeping the three-way branching and the documenting comment exactly as they are, because this is only a naming cleanup.

The same cleanup renames the Message2 type to Message. DataHelper's messageExists, insertMessage, insertGroupMessage and insertSystemMessage need updating, along with the message helper in DataHelperTest. Other references probably exist elsewhere and still need a search. The existing DataHelper tests should pass unchanged apart from the type name. For the size label, a test should pin the text produced below, above and at exactly 1024 KB, so that the rename is shown not to change the output.